The device registration screen has some awkward local-variable handling that makes it harder to read than it needs to be. In the connection status callback, a mutable flag is declared and then assigned on the next statement. In the greeting and time update code, a variable named txtDay is reused to hold unrelated views, the QR-code prompt and the AM/PM label. The callback factory builds an object into a temporary only to return it. This tidy-up should make the screen read cleanly without changing what it shows or how it behaves, in line with similar cleanup in other activities.

Right now connectionStatus declares isPermissionGranted as a var with no value, then assigns it once. The value is true before Marshmallow, and otherwise only when READ_PHONE_STATE is granted. It is never reassigned, so a single val initialised from that expression says the same thing more honestly. The comment about pre-Marshmallow permissions still applies and stays where it is.

The reuse of txtDay is the part most likely to mislead a reader. In one block it first holds the R.id.txtDay view and gets the weekday text. Then it is pointed at R.id.txtGenerateQrCode and hidden. A comment is needed just to explain that. The other block does the same with R.id.txtTimeSelect for the AM/PM label. I'd rather act on those views directly through findViewById at the point of use, so txtDay only ever means the day label.

I'm leaving txtDay itself as a var even though it is now assigned only once. Changing it to val is harmless, but I'm keeping this pass narrow. The hour comparison stays exactly as it is: below 12 shows "AM", otherwise "PM". The explanatory comment stays where it is, directly above the new line. The order of work inside each block stays the same, so the day is set before the QR text is hidden or the AM/PM label is set.

In getCallBack, the anonymous Callback<ObjectResponse<RegisterResponse>> is stored in a typed val and returned at the end. Returning the object expression directly removes the temporary, and the declared return type already fixes its type. The onFailure and onResponse bodies do not change. The same patterns appear in the code authentication, available booking and meeting slots activities, and they get the same treatment in parallel.

There is no behaviour change to test. A manual pass on the registration screen should confirm a few things. The greeting and weekday still show. The QR-code prompt is still hidden in the connection callback path. The AM/PM label is right on either side of noon. Registration success and failure callbacks still fire as before.